The child formula variable manager is out of step with the formula variable API it builds on. The base manager and FormulaVariable now use new names: uppercase scope constants, a public addVariable for creating variables, release for removing them, and getFormulaValueType for a variable's type. The child manager still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour. Local variables must still go to the parent chain, global ones must stay here, and saved variables must still load into this manager.

ChildFormulaVariableManager is a thin delegating layer. For a variable with local scope and a non-null parent, indexOfVariable, getVariable, creation and removal all forward to the parent. Because the parent is itself a ChildFormulaVariableManager, a local creation climbs the chain until it reaches a manager with no parent. Global variables, and everything in a manager with no parent, go to the superclass. Every one of these checks compares against FormulaVariable.Scope.local or Scope.global, and the overrides are named createVariable and removeVariable. The serializer also asks each variable for getValueType.

The base API is moving to new names. The scope constants become LOCAL and GLOBAL. Creation becomes addVariable, and it is public rather than protected. Removal becomes release, and the variable's type accessor becomes getFormulaValueType. Each of these references has to follow, or the class stops compiling. The overrides are a worse case: one that keeps the old name could silently stop overriding, and then local variables would no longer be routed to the parent.

I am doing a straight rename rather than adding compatibility shims with the old names. Shims would leave two entry points, and the delegation could break depending on which one a caller uses. The override of addVariable has to be public, probably because the base method now is, and an override cannot narrow visibility. release stays protected like removeVariable was. The recursive calls inside the overrides, parent.addVariable and parent.release, must use the new names so the chain still climbs. The hasVariable-style check, which looks up the local scope and then the global one, only needs the constant names changed.

The subtle points are the deliberate super calls. The cleanup loop collects variables that are not local (or all of them when there is no parent) and are not in the keep set. It then removes them through super.release, bypassing the delegating override so only this manager's own list changes. readVariables likewise calls super.addVariable so loaded variables land in this manager even when it has a parent. Both must remain super calls under the new names. Changing them to plain calls would push local variables into the parent, which is a behaviour change. I am also updating the comments that name these methods so they don't point at names that no longer exist.

The serialized format must not shift. writeVariables writes the name, the type code from FormulaTypeMapping.toCode, and the scope code for every variable, including those whose scope code is 2. readVariables reads those records but skips recreating them. Switching to getFormulaValueType should yield the same type, though I still need to confirm that the renamed accessor returns what getValueType did. Other callers of createVariable and removeVariable on managers elsewhere probably need the same renames, and I need to check them.

Tests should pin down the routing. A local addVariable on a grandchild should end up in the root manager, and a global one should stay in the child. getVariable with local scope should find the variable through the parent. release of a local variable should remove it from the parent. The cleanup should leave parent-held locals and kept variables untouched. A write/read round trip on a child with a parent should reload variables into the child itself, still skip scope-code-2 records, and keep their types.